The profile editor content class, along with the sibling bottom-sheet content classes, is typed against local function interfaces with unclear names (K4.f_2, K4.c_2, K4.a_2, K4.e_2) and a three-argument entry point named e. That keeps these composable lambdas from being passed where Compose or Kotlin code expects the standard Kotlin function types. It also makes the code hard to read. The editor should present itself, and every callback it stores or builds, using the standard Kotlin function types of matching arity. Its behaviour for all three kinds must not change.

ProfileEditorContent is one class that holds three composable bodies, picked by kind. Its generic fields x, snapchat, website, instagram, facebook and tiktok change meaning from kind to kind. Today it implements K4.f_2 and exposes e(scope, composer, flags). Its callbacks are cast to K4.c_2 (one argument, called through k) or K4.a_2 (no arguments). This covers the partner callback, the close action, the remembered email and handle setters, the invite action, the list content builder, the display-text mapper, the dismiss action and the dropdown selection callback. None of these interfaces is a standard Kotlin function type, so the class can't take part in code that expects Function3, Function1 or Function0.

By arity the mapping is straightforward. K4.f_2 with its three-argument e becomes Function3 with invoke. K4.c_2 becomes Function1, and its k call becomes invoke. K4.a_2 becomes Function0. The sibling classes also use K4.e_2, which becomes Function2. Aliasing the old interfaces onto the Kotlin ones might look smaller, but the callers and the remembered lambdas all have to agree on the type. So I would rather replace the types everywhere than keep two names for the same concept. I keep the fully qualified kotlin.jvm.functions names because the file already qualifies other types inline. Adding imports could also clash with the short names used nearby.

Casts are the risky part. The class comment says a mismatched cast fails with ClassCastException. Every remembered value comes back from $composer.K() as an Object and is cast to a function type. That holds for ValueSetter, StateUpdater, ListCallback, ConfigLambda, StateLambda and the social handle setter. Each of those classes must now implement the matching Kotlin function interface, or the new casts will fail at runtime. The same goes for the values callers pass into the constructors: the partner callback, the onClose stored in website, toDisplayText and the onSelect stored in tiktok. The field dropdownScope.h, cast to a one-argument function, must also really be one. Those classes still need a look, and they probably change alongside this one. The sibling sheets already show the same change: AppIconSheetContent, PrivacyBottomSheet and FilterSheetContent.

Kind 2 calls toDisplayText on the selected value, and that call has to become invoke with no change in meaning. The display text must still be the mapped value, not the raw one. The fallthrough stays as it is: any kind other than 0 or 1 still takes the dropdown branch. The flag arithmetic passed to dropdownScope.a is untouched. Only the invoke method's name and its type change. Its argument order (scope, composer, flags) must stay exactly as before, because callers inside Compose content lambdas pass them positionally.

Outside this file, anything that called e on a K4.f_2, or k on a K4.c_2, has to switch to invoke. The lambda wrapper behind l0.h_2.d probably accepts these objects as a generic function, so it needs checking too. The K4 interfaces can be deleted once nothing refers to them.

A test should build each kind of ProfileEditorContent with Kotlin lambdas and call invoke through the Function3 interface. For kind 2 it should check that the field shows toDisplayText applied to the selected value. The close button should still fire the onClose passed into the constructor. The remembered callbacks should cast cleanly on the first composition and again on recomposition. Something should also pin down that every remembered helper class is a Function0 or Function1 as its use site expects, so a missed class fails in a test rather than on a user's device.